In the calculators' validate() methods, the local that holds the recomputed input has an inconsistent name: mi in the reaming calculators, qConstruct/vfConstruct in drilling, VF in tapping. Reviewers have to re-decode each one. I want one consistent, descriptive naming style with behaviour left unchanged.

In ReamingFeedSpeedCalc.validate(), the code fetches the N input into a local called mi. It rebuilds the spindle speed from N's DC and VC sub-inputs with DrillingSpindleSpeedCalc.getSpindleSpeed. If the result is NaN or zero, it flags N as not calculated and keeps the old value. Otherwise it stores the result and flags it as calculated. The name mi says nothing about which input it is. Sibling calculators use other names again: qConstruct, vfConstruct, pcConstruct, tcConstruct, and an uppercase VF with PR in the tapping calculator. That last one looks like a constant.

I rename the local to nInput, following a single pattern of the input code plus "Input". I apply the same pattern to the other calculators at the same time, so the convention holds across them. Otherwise this file alone would be the odd one out. This is only a rename. The NaN/zero condition, the setValue and setIsCalculated calls, and the order of propagation before super.validate all stay exactly as they are. So the existing validate tests should pass unchanged, and no new test is needed beyond confirming that they still compile and pass.